The network calls in the circle home page screen, and in several other activities, build their requests through single-letter methods: `.a(...)` adds parameters and `.b(...)` sends the request with a callback. Reading these chains means remembering what each letter does, which makes reviewing and changing request code slow and error-prone. The request-building calls should use descriptive names for adding parameters and for executing with a callback. Each request must still send the same parameters in the same order, to the same URLs, with the same callbacks.

Right now each request in this activity starts with `HttpRequestHelper.postRequest(...)` and then chains `.a(key, value, new boolean[0])` for each parameter. There is a `.a(httpParams)` overload for a whole parameter bag, and a final `.b(callback)` that fires the request. The loading path does this, `toggleAttention` does it for the attention toggle (with `optype` set to "2" or "1" depending on `isAttention`), and so does `saveIntroduction`. The chains are wrapped in repeated `(h)` casts so the builder type stays right across calls. The problem is naming only: nothing says that `a` adds a parameter or that `b` executes.

I'm renaming `a` to `params` in the two overloads used here (key/value with the boolean array, and the `httpParams` bag). I'm renaming `b` to `execute`. This fits the parameter-builder style the call sites already read as. The other approach would be to wrap each call in a local helper in every activity, but that spreads extra indirection around and still leaves the confusing names in the request class. A rename of the builder methods fixes it once for every caller.

The other activities, including the message list, the business circle detail and the phone update screens, go through `ApiRequests` and need the same renames, or they won't compile once the old names are gone. Any other callers in the project also need a look. The `(h)` casts are unclear, and I'm leaving them alone because they only keep the return types in the chain right. The order of parameter calls stays the same, so in `toggleAttention` the shared `httpParams` still comes before `optype`, and whatever precedence that gives is kept. The null values passed for an empty product or account id in the message list keep going through the same path.

A test should check that each rewritten request carries the same keys and values as before, including the token, the account id, `optype` and the introduction text. It should also check that the callback's `onSuccess` is still reached on a good response. Overall, the rename should change nothing a user sees.